In the travel editor's video item, the "short video" or "local video" label and the video tip sometimes stay hidden after scrolling. This happens when a recycled item was last shown in the state that hides them. Each video item should always show its label and tip when its state calls for them.

The bind logic in TravelEditorVideoHolder branches three ways. The first branch sets mVideoTip to View.GONE (and probably hides mTextVideo too). The isShortVideoLink branch and the local-video branch only change the text of mTextVideo through setText. Because RecyclerView reuses holders, a holder that was bound by the hiding branch keeps those views hidden when it is later bound as a short or local video. The code already notes this: each branch sets its own scale type and background instead of relying on the previous bind. Visibility needs the same treatment.

The fix is to set mTextVideo and mVideoTip to View.VISIBLE in both of the other branches, next to the setText call. I could reset visibility once before the branching, but keeping each branch self-contained matches how the scale type is already handled. It also keeps the first branch's GONE choice explicit. A test should bind a holder in the hiding state, rebind it as a short-link video, then as a local video, and check that both views are visible each time.